The checkout screen miscalculates the order subtotal. When a product's points price has a fractional part, it is dropped before multiplying by quantity. If the product or address fetch fails, the user also gets no feedback and can be left on a half-loaded screen. The subtotal should be correct, and failures should be reported.

Right now the loop over `datas` computes `(int) Float.parseFloat(b.getJavabean3()) * Integer.parseInt(b.getJavabean4())`. Because the cast binds tighter than the multiplication, the unit price is truncated first and only then multiplied by the count. A price like 2.5 with quantity 4 gives 8 instead of 10. Wrapping the whole product before casting keeps truncation to once per line item. That matches what I want without changing `total`'s int type or the "积分" display. Switching to float or rounding would change the shown format, which isn't the goal here. Summing per-item products still truncates each item separately, which is acceptable. A test should check that a fractional price times a quantity yields the multiplied-then-truncated value.

Both `onError` callbacks are currently empty. For the product load, the screen has nothing meaningful to show, so I'll show an error toast through `ToastUtils.showErrorToasty` and `finish()` the activity. An address failure isn't fatal, because the user can still see the items, so that case only gets a toast and the screen stays open.